In ScreenFactory, the purchase dialog and the room-list dialog store the result of createDialogStyle() in locals declared as app.layout.DialogStyle, and that file imports the same type. That declared type no longer matches what the style parser returns for dialog styles, so the file fails to compile. Both screens must build again and keep showing their PopupWidget dialogs as they do now.

Today, in both the purchase branch and the room-list branch, ScreenFactory casts Diagnostics.currentGame to AbstractStyleParser, calls createDialogStyle(), and assigns the result to a local typed as DialogStyle. That local then goes straight into new PopupWidget(dialogStyle, null, null, null). The other files in this change are retyping the same sort of style locals to match what the factories return: createU0() becomes TextLabelRenderer, GameTaskKt becomes AbstractStyleParser, and the Strings.dialogStyle results become ReaderOverlay. Here, createDialogStyle() probably now declares app.layout.ButtonPanelView as its return type. I will swap the import and both local declarations to ButtonPanelView. ScreenFactory already imports ReaderOverlay for other uses, and I leave that import alone.

I am not using var or inlining the call into the PopupWidget constructor. Both would hide the type, and the explicit local matches how the rest of this file and its sibling files are written. Before changing anything, I still need to confirm two things: that createDialogStyle() really returns ButtonPanelView, and that the PopupWidget constructor accepts that type. If the constructor still takes a different type, this would only move the compile error to another line. I also need to search for any other DialogStyle references in the file. There is no runtime logic to test. Compiling ScreenFactory, and opening the purchase and room-list dialogs to check their titles and actions, is the real check.